The map fragment's update method takes an argument with the generic name inParam. It is really the ID of the subject being shown, and other callers cannot tell that from the signature. Rename it so the meaning is obvious, with no change in behaviour.

Update in FM_OperationsGrid_Body_Map does three things with its parameter. It stores the value in the fragment arguments under ARG_PARAM1, it looks up mItem through FM_OperationsGrid_Activity.GetData, and then it rebuilds the GPS question lookup only when the current survey differs from mSurvey. The value is plainly a subject identifier, but the name inParam hides that. Anyone reading the fragment or its callers has to trace GetData to find out what to pass. I'll rename the parameter to inSubjectID and leave the body logic alone. Renaming the ARG_PARAM1 key too would be tempting, but it probably appears in newInstance and other places, so I'll keep this small.

Java parameter names don't affect callers, so call sites still compile unchanged. I still want to use the same name in the sibling body fragments that the other changes touch, so they stay consistent. Since behaviour is identical, a test only needs to confirm that Update still writes the ID into the arguments and loads the matching item.